Toasts enqueued through ToastQueue from a background thread never appear, because starting the display fails there and the failure is swallowed. Queued toasts should show on the UI thread no matter which thread enqueues them, so callers need not hop to the main thread first.

Today, when a message is enqueued and the queue size becomes 1, ToastQueue creates a Handler with the no-argument constructor and posts a ToastDisplayTask, which keeps running until the queue drains. That constructor binds to the calling thread's Looper and throws a RuntimeException on a thread without one. The empty catch swallows it, so no display task is started. The first message probably stays queued, and later enqueues never see size 1 again, so the queue may be stuck until something else clears it. Even on a background thread that does have a Looper, the task would run off the UI thread.

I'll build the Handler on Looper.getMainLooper(). That keeps the existing post-and-repost design and needs only the Looper import. Checking for the main thread and branching would leave the background path broken. The catch can stay, since construction should no longer throw. A test should enqueue from a plain worker thread and assert that the toast is shown and the queue empties on the main thread.